The AI component implementation classes are full of noise. There are throwaway temporaries for container lookups, intermediate variables used once, and misleading names such as a variable called `dir` that holds a file picked from a FileDialog. In the custom-layer settings browse action and its sibling classes, I'd like this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In `browseInputCustomLayer`, the code fetches `eContainer()` into an `EObject`, casts it to `NetworkImpl`, and takes that object's `eContainer()` as a separate `EObject`. It then casts the result to `AIComponentImpl` and passes it to `AIParam.getInstance().setAppModel`. The `NetworkImpl` cast is only an intermediate step. I can collapse the whole thing into one chained `eContainer().eContainer()` cast to `AIComponentImpl`, and the `EObject` import is then unused. One caveat: the intermediate `NetworkImpl` cast currently fails fast if the parent is something unexpected. After the change only the final cast checks anything. That seems acceptable because the settings object is probably always owned by a network, but it is worth keeping in mind.

Inside the dialog callback, the result of `dlg.open()` is named `dir`, yet it comes from a FileDialog and is stored as `CustomLayerJsonAbsoluteFile`, so I'll call it `file`. I'll also drop the `_path` temporary. The redundant inner null check and the odd "Select a folder to model" title stay as they are, because this is a pure tidy-up. The same container-chain collapse applies in `GenerateImpl` and `VersionImpl`, with similar temporary removal and renaming in `NetworkImpl` and `ValidateImpl`. A test should confirm that choosing a file still writes the same absolute path string, and that cancelling the dialog leaves the attribute untouched.